The code in WashModeQueryListener that sizes the wash-mode grid uses unclear local names: `height` holds the gap between rows, `d` holds the row count, and `totalHeight2` holds the height of one row. This makes the height calculation hard to follow and easy to break. Rename these locals so their names say what they hold. The resulting layout must stay exactly the same.

The callback sets `activity.gridView`'s layout height from the number of modes. With three modes per row, it counts full rows and adds one more for a partial row. Each row is `screenHeight/7` high, and 30 px gaps sit above, between and below the rows, giving rows+1 gaps. The comments already explain this with examples, but the code refers to a "height" that is really a gap, to `d`, and to `totalHeight2` next to `totalHeight`. A reader can easily mistake the per-row value for a running total. I'll rename them to `rowGap`, `rows` and `rowHeight`.

This is a pure rename. The arithmetic, the `Log.d` message text "count:" and the params assignment all stay as they are. I considered pulling the formula into a helper, but that would change more than the naming problem calls for. I need to check that no other code in this method or elsewhere refers to these locals; they are method-local, so probably nothing does. A test would pin the computed height. For example, 7 modes on a 1920 px screen should give 3 rows and 942 px, and 6 modes should give 2 rows, both matching the results before the rename.